The task-manager classes use vague, lowercased local and parameter names such as arraylist, aint, avoid, i, taskinfo and taskmanagerview. They make the code slow to read and review. Rename them to descriptive camelCase names that say what each value holds, such as list, values, params, position, priority and taskInfo. Behavior must stay exactly the same; the only goal is code that is easier to read and maintain.

In TaskScanTask, the constructor takes arraylist. onProgressUpdate takes aint and holds the looked-up item in taskinfo. doInBackground takes avoid and keeps the thread's prior priority in a bare i, which it restores at the end. None of these names says what the value is. The one that matters most is i, because the comment about restoring the previous priority depends on the reader knowing i is that priority. I'll rename them to list, values, taskInfo, params and priority. These names follow the AsyncTask conventions and match the existing fields, items and owner.

This is a rename only. The cancel and null-callback check, the unconditional post of TaskNotifyRunnable, and the priority save and restore all stay as they are. Every name I touch is local or a parameter, so callers and overridden signatures are unaffected. TaskScanTask fields keep their names. I'm applying the same naming to sibling classes, TaskNotifyRunnable, TaskLongClickListener and TaskAdapter, where getItem takes position and getView takes position and parent. Other files may need the same treatment. In TaskLongClickListener the parameter view shadows the field view, and the code uses this.view to reach the field. I'll keep that distinction intact. No new test is needed beyond confirming the project still compiles and existing behavior tests pass.